The bug-report tools on the app object are reached through a Java-style getter, getBugReportTools(). Kotlin callers in service helpers, dialogs, coroutine exception handlers and activities write App.instance.getBugReportTools() everywhere. We want the tools exposed as an idiomatic Kotlin property, with every caller updated, and no change to how errors are reported.

Right now App keeps a private lazy bugReportToolsHolder and overrides getBugReportTools() from BaseApp so that it returns that holder. The service helpers in this file are stopServiceSafely, startBackgroundService and startServiceCompat. Each one catches an Exception, calls start(this, "isFrontEnd", app.isLoggedIn.toString()) and then pushErr(e, null) on the tools, and returns false. The call chain works, but the lazy holder plus a getter override is two members doing the job of one.

I'll make the lazy property itself the override: override val bugReportTools by lazy. That means BaseApp has to declare an abstract or open val bugReportTools in place of the function, which I still need to check and change. Because the override is a val, every call site has to move to property syntax at the same moment. That covers this file, cancelSafely, BaseDialogFragment, BaseSimpleActivity, ProtocolDialog, the P3 managers, the BLE exception handler and App's own flush in onCreate. I also need to search for any Java callers. They would still see a getBugReportTools() accessor, but that is worth confirming. Behaviour should stay the same: the instance is still created lazily, once, with the same arguments. A compile of all modules is the main check. A small test could also confirm that a failing startServiceCompat still returns false and pushes the error.